Three error paths on the B2B transfer card fail silently or leave wrong state behind. If the release report pane cannot be built, the error is only logged and an empty print dialog still opens. If saving the printed flag fails, the request stays marked as printed in memory although nothing was saved. If the action button's handler throws, the request is forced to APPROVED whatever its real status was. Users should see an error in each case, and in-memory state should stay consistent with what was actually saved.

Today the print handler wraps building the ReportPane in a try/catch that only logs at SEVERE and then carries on. The dialog opens with no content, and the user can still confirm it, which probably runs the printed-status path for a report they never saw. The fix is to show an error through transferPane.mainPage.showNotification with NotificationType.Error and return before the dialog is shown. Returning is better than opening a dialog that holds an error message, because the dialog's result handling assumes a real report.

In the save path, the exception from adding the request to requestDataList's original list or from request.update() is only logged. I reset the flag with request.setIsPrinted(false) and show an error notification, so the card stops claiming the request was printed. One edge case: the add to getOriginalList() may have succeeded before update() threw. I am leaving the list alone here, and whether that entry should be rolled back still needs a look.

The action button's catch block sets the status to RequestStatus.APPROVED no matter what it was before. For a request that was in any other state, that is simply wrong. Instead I capture request.getStatus() as soon as the handler starts and restore that value in the catch. This assumes nothing before the try changes the status, which holds because the capture is the first statement.

Tests should check three things. A failing report build shows an error and opens no dialog. A failing update() leaves isPrinted false and shows an error. An exception during the action keeps whatever status the request had when the button was pressed, not APPROVED.